Uploaded files are named on the server from the current time down to the second. Two uploads in the same second therefore collide, so one overwrites the other or becomes unreachable. Our test works around this by sleeping a full second between uploads. Help files are also written under HELP_DIR with a hard-coded backslash before the per-system subfolder, so on non-Windows hosts they land in an oddly named sibling path rather than the subfolder. Uploads must keep distinct names however fast they arrive, and help files must go into the correct subfolder on every platform.

Today the upload business builds serverFileName from FormatUtil.formatDate("yyyyMMddHHmmss", now) plus the file type. Two files with the same extension uploaded in the same second get the same name. In the course upload path the second file overwrites the first on disk. That is why uploadedFilesAreListedDownloadedAndRemoved sleeps a second between "a.swf" and "b.swf". I want names that are unique regardless of timing, so I'm switching to UUIDUtil.getUUID() plus the extension. I'll apply this in each upload branch: course, demo, HR contract, and the following one. The HR contract branch still needs `now` for its yyyy subfolder, so I keep it there and drop the `Date now` local only where nothing else uses it. Slowing uploads down or appending a counter would only narrow the window. A random name removes it.

The test should pin this down. I'll drop the sleep and, after uploading both files back to back, assert that fileId 1 still downloads as "first" and fileId 2 as "second". That proves neither overwrote the other.

Separately, HelpBusiness appends "\\admin", "\\hr", "\\oa" and "\\pb" to HELP_DIR. The comment on the admin branch admits HELP_DIR has to be shaped to accept a literal backslash. On Linux the backslash is just a filename character, so the files end up outside the intended subdirectory. I'll use File.separator in all four branches and delete that comment. The help tests currently build expected paths with "\\" + c[0] and "\\oa", which only match because both sides share the bug. I'll change them to File.separator so they check the real subfolder. There I still expect the .swf text file content "帮助", the .flv course file to exist, and the 9999 save to report 上传失败.

Other test files get small touch-ups too. The system admin test uploads a logo and checks that image_url ends in .png and that the file exists under UPLOAD_LOGO_DIR. The employee test now passes empCategoryId.